When two AttractionPager fragments overlap, for example during a replace or recreate where the new pager's views are created before the old one's onDestroyView runs, the old pager clears the shared static attraction list. The new pager's child pages then fail in AttractionDetail.init. A pager should clear the shared list only if that list is still the one it filled.

Today onViewCreated assigns a fresh ArrayList to the static attractionPoJolist and fills it with dummy entries. onDestroyView then sets that static field to null without any check. The field is shared by every instance, and AttractionDetail.init indexes into it by page number. So if a newer pager has already filled the field, an older pager being torn down wipes the newer pager's data, and any detail page built after that fails. The comment in onDestroyView already notes this failure. The root cause is that clearing is not tied to ownership.

I'll keep a per-instance reference to the list this instance created, set right after the allocation. In onDestroyView I null the static field only when it is the same object as that reference, using an identity comparison, not equals. I also drop the instance reference. I'm not removing the static field or passing data through arguments, because AttractionDetail depends on it; that is a larger refactor. A test should create pager A, then pager B, then destroy A, and confirm the static list is still B's. Destroying B should then null it.